The Exercise entity types its `lastRefreshed` timestamp with `g_2` from `ms`, and its default `g_2.u` says nothing about its meaning. Readers cannot tell what the field holds. It should use the standard ThreeTen BP date-time type, like the other fitness-content and personal entities.

Right now `Exercise` imports `ms.g_2` and declares `@Transient var lastRefreshed: g_2 = g_2.u`. The same `g_2` appears in `WarmupSession`, `FullExercise`, `Workout` and `NotificationDTO`. Those places are moving to `org.threeten.bp.LocalDateTime`, and the seeder writes `g_2.u` as `LocalDateTime.MIN`. So I type the field as `LocalDateTime` and default it to `LocalDateTime.MIN`. That keeps the "never refreshed" sentinel and stays non-null. `WarmupSession` uses a nullable field, but I am not switching this one to `LocalDateTime?` with a null default, because that would change every caller that reads it as non-null.

The field is `@Transient`, so serialization still ignores it and no JSON format changes. I still need to check that every place assigning or comparing `Exercise.lastRefreshed` compiles against `LocalDateTime`. The mapping into `FullExercise` is one of these. A test should confirm that a freshly decoded `Exercise` gets `LocalDateTime.MIN` as its `lastRefreshed`.